The codebase has many explicit casts on `findViewById` results and a few on numeric operands. These casts are redundant now that `findViewById` is generic, and they clutter the code and raise lint warnings. The wanted outcome is to remove them everywhere while leaving behaviour unchanged.

In CustomIndexRowLayout's constructor, the four fields `title_text`, `title_text2`, `range_text` and `explanation_text` are each filled by casting `view.findViewById(...)` to AutofitTextView. With the generic `<T extends View> T findViewById(int)` signature, the compiler infers the type from the assignment target, so the cast adds nothing. This probably depends on the project compiling against an SDK level that has the generic signature, and I should confirm that before building.

I am dropping only the cast and leaving the rest of the expression alone. A wrongly typed id still fails with a ClassCastException at runtime, because the implicit cast is still there. The same cleanup applies across the other classes: spinners, charts, list views and widget rows. A few purely numeric casts also go, for example `dm.densityDpi / 320f`, which gives the same float result. No new tests are needed. The check is that everything compiles and that the row layouts still inflate and find their views.